The queue audience video-chat callback tags its "joined video chat" message with a bare `bizMsgType` of 9. Other message handlers are moving to shared named message-type values. This one should match, so the meaning is clear and the value cannot drift between callbacks.

Right now, when `isSender` is true or video chat was not already running on room entry, the callback builds a `LiveVideoChatMessageEntity(13, anchorUserData)`. It then stores 9 in a local `bizMsgType`, assigns it, and passes the message to `onReceiveVideoChatMessages`. `AudienceVideoChatCallback` hardcodes the same 9 on its own. The code map in `handleMessages` lists video chat as 14, not 9, so the literal is easy to misread or to "fix" wrongly. I want to use the shared video-chat constant from the utils package, the same one the sibling callback uses, instead of keeping a local duplicate or a private constant.

Behavior must not change. The constant probably equals 9, and I should confirm that before relying on it. The 13 passed to the constructor is a different parameter, so I leave it alone. A test should check that a joined message reaches `onReceiveVideoChatMessages` with the same `bizMsgType` from both callbacks. It should also check that the view's type-based handling still matches.